The application class calls into the AppLog analytics SDK and the adapter library's load-more setup through unreadable identifiers such as `u9b1au8836u77e1u7cf4`, `u8836u9c45u9f15_2` and `u7ac8u7229`, and methods named with odd characters. Nobody can tell at a glance what the startup code configures, so it is hard to review or maintain and likely to break on library upgrades. The application should refer to these libraries through their public API names, so that AppLog initialization and the default load-more view setup read clearly while startup behaves the same as before.

Right now `onCreate` registers `CustomLoadMoreView` by calling `蠶鱅鼕` on a class imported as `u7ac8u7229` from the adapter library's base package. `initAppLog` builds a config object of type `u9b1au8836u77e1u7cf4` from an app id string and the channel from `SJChannelUtil.getChannel`. It then calls three unclearly named setters on that config and on `u8836u9c45u9f15_2`, and finally passes the application and the config to `u8836u9c45u9f15_2.蠶鱅鼕`. The names hide what each call does. The same name `蠶鱅鼕` is even overloaded across different purposes, which makes the code easy to misread.

I want to map each call to the library's documented public API and keep the arguments and call order as they are. The config becomes `InitConfig`. The call taking 0 becomes `setUriConfig`, and the boolean on the config becomes `setAutoStart(true)`. The static boolean call becomes `AppLog.setEncryptAndCompress(true)`, and the final call becomes `AppLog.init(context, config)`. For the adapter library I use `LoadMoreModuleConfig.setDefLoadMoreView`. I am not adding wrappers or changing configuration values, because the goal is readability with identical behavior. If I put a facade around AppLog instead, it would still call the same unclear names underneath, so I prefer to name the real API directly.

The main risk is linking. These imports only compile if the AppLog and BaseRecyclerViewAdapterHelper artifacts the build pulls in actually expose `com.bytedance.applog.AppLog`, `InitConfig` and `com.chad.library.adapter.base.module.LoadMoreModuleConfig`. The Gradle dependencies, and any bundled jars or aar files providing the current classes, probably need to change along with this. ProGuard or R8 keep rules that mention the old names need checking too. Other files importing the same odd names, for example in `CustomLoadMoreView` or elsewhere, need the same treatment. I also need to make sure the order still holds: `setEncryptAndCompress` and the config setters run before `AppLog.init`.

For verification, the build has to compile and the app has to start. Lists should still show `CustomLoadMoreView` when loading more. A debug launch should show AppLog initializing with the given app id and channel, with auto start on.